When a test receipt fails to send to an Epson printer, the printer gets disconnected. After that, picking the same printer again in settings does not bring it back, so test prints keep failing until the app is restarted. Re-selecting the printer after a failed send should reconnect it, and the next test receipt should print. This matters because a single transient send error should not leave a merchant without a working printer.

Today the sendData failure path in EpsonPrinters clears the command buffer, logs the error, and then calls printer.disconnect() directly on the SDK Printer object. That closes the physical connection, but EpsonPrinterManager never hears about it. Its comment-described connected flag probably stays set, so when the user picks the printer again, the manager's connect() likely thinks it is already connected and skips the real connect. The printer stays down. The fix is to route this disconnect through EpsonPrinterManager.disconnect() so the manager's state is reset along with the connection. The alternative is having connect() re-check the SDK status every time, but that spreads the knowledge of connection state into two places. I keep the surrounding try/catch so that a failed disconnect is still only logged, and the original sendData error is the one that gets mapped.

The test pins down the whole recovery path. It connects, then makes the fake printer's receive listener throw an Epos2Exception with ERR_CONNECT so the next send fails. It waits for the status connection to leave Printer.TRUE, picks the printer again, and waits for it to return to TRUE. After that it taps test print again and expects a new printed job. The sample-print row throttles taps for 2 s, so the test sleeps past that before the second tap. Otherwise the tap would be swallowed and the test would fail for the wrong reason.